The ECG grid background views are hard to read and maintain. BackgroundView names its paints paint, paint1, paint2 and paint3, so nothing says which one draws thin grid lines, which draws every fifth line, which draws every twenty-fifth line and which draws the calibration waveform. The reader has to trace colours and stroke widths to find out. A local called mHeight also looks like a height when it holds a row count. The field declarations are unevenly indented, and a redundant float cast clutters onMeasure. The code should explain itself without changing what is drawn.

Right now BackgroundView has four Paint fields with numeric names. The constructor sets paint to 0xffF9ADAD with a 1f stroke, paint1 to the fainter 0x99F9ADAD with a 1f stroke, and paint2 to black with a 2f stroke in STROKE style. paint3 is created later in the constructor with the same pink as paint and a 2f stroke. In onDraw the vertical-line loop runs i from 1 up to, but not including, 75. It gives paint3 to multiples of 25, paint to the other multiples of 5, and paint1 to everything else. The horizontal loop uses the same split, counting up from the bottom while i < mHeight. paint2 is used only for the calibration path. The existing comments partly explain this in Chinese, but the call sites still read as drawLine(..., paint1), which tells the reader nothing.

The fix is to rename by role. paint becomes mediumLinePaint, paint1 becomes thinLinePaint, paint3 becomes thickLinePaint, and paint2 becomes wavePaint. I'm keeping paintText, which is already descriptive. mHeight becomes rowCount, because it is height / space, a possibly fractional number of rows, and the comment above it already says so. I'll also reword the English comment in onDraw that mentions paint3 so it names the new fields. Otherwise the comment would refer to something that no longer exists.

I considered merging the paints instead, for example by deriving the thick paint from the medium one, since they share a colour. I decided against it. This is a readability pass, and keeping four separate fields with the same constructor values means rendering cannot shift. For the same reason I'm leaving the loop bounds, the modulo tests and the line coordinates exactly as they are. Only identifiers change, plus the onMeasure cleanup.

In onMeasure, width = (float) widthSize is a widening int-to-float assignment that Java performs implicitly, so dropping the cast changes nothing. I'll also fix the mis-indented first field declaration while I'm in there. The other sibling views share the same numbered-paint pattern: LittleBackgroundView, BackgroundViewYouth and BackgroundViewNight. They should get the same vocabulary so the family stays consistent. LittleBackgroundView gets the same four names. The Youth and Night variants become dashPaint, gridPaint and wavePaint, since they have a dashed paint and a single grid paint instead of three weights. Their row variable also gets a name that matches its meaning. In Night it is a row count. In Youth it is height / 10f, which is a spacing, not a count.

Renaming private fields is local to each class. Still, I should search the project for any reflective or XML reference to these names before finishing, which is unlikely for private Paint fields. A careless replace could also catch paintText or parts of other identifiers, so I'll rename symbol by symbol rather than by text.

For verification there is little logic to pin down. The useful check is a rendering comparison: draw the view into a bitmap at a fixed size such as 750 by 400, before and after, and assert the pixels are identical. That confirms each renamed paint still lands on the same lines, with every twenty-fifth line thick, every fifth medium and the rest thin, and that the waveform path still uses the black stroke paint. The check should also confirm that the width and height fields keep the values onMeasure receives.